Every screen that shows an API error in a dialog casts the first sub-error to SubErrorGeneralDT before reading its message. The casts and their imports are repeated across many activities and fragments and hide what type the list holds. The code should read the first sub-error's message directly, and every error dialog should behave exactly as it does today.

In CreditsFragment.showError, and the matching handlers in LoginActivity, PaymentsFragment, ExchangeRateActivity and others, the dialog title is error.getCode(). The message is the first sub-error's message, or null if getSubErrors() is null or empty. The element is cast to SubErrorGeneralDT first, probably because getSubErrors() is raw or loosely typed. Once ErrorGeneralDT exposes the list with SubErrorGeneralDT as its element type, which needs checking or doing alongside this, the cast is noise. The compiler then checks the element type wherever the list is filled with typed code, though a list filled with another element type through raw or unchecked code can still fail at runtime with a cast error, since the compiler inserts the cast anyway.

I keep the null check and the empty check exactly as they are, so a missing or empty list still gives a null message. I drop the now-unused import in every file. All the other showError implementations that still cast need the same edit, or they become inconsistent. A test should check that the title is the code, that the message is the first sub-error's message, and that it is null when the list is null or empty.